The supply-claiming logic in ClaimSupplies is cluttered with statements that do nothing: string-length calls whose result is thrown away and a branch guarded by `null != null`. Please remove them so the adrenaline and supply-widget selection is easy to read, with behaviour unchanged.

In the branch where `n` is taken from `intConstants[1]`, the code then calls `"".length()` and discards the result. It follows that with an `if (null != null)` block that returns a constant expression. `null != null` is always false, so that return can never run. In the `hasAdrenaline` branch, right after `supplyChild` is set from `WIDGET_IDS[intConstants[0]]`, there is another bare `"".length()`. None of these statements has a side effect or affects control flow. Deleting them leaves `n`, `hasAdrenaline` and `supplyChild` computed exactly as before. They only make a reader stop and wonder whether some hidden condition matters.

I am keeping the scope to these two patterns. The masked-constant check after `supplyChild` also looks like it can never be true, but I'll leave it for a separate pass. Other tasks probably contain the same pattern and are worth a look. A test should confirm that for both values of `n` and for dehydration on and off, the chosen widget id and the method's return value match current behaviour.